The play-style arrow icon built in QiblaUiHelpers renders as a thin, misplaced sliver instead of a right-pointing triangle. It should draw the usual solid play triangle so the control reads correctly wherever the icon is shown.

The path starts at MoveTo(8, 5), then takes a relative horizontal step of 14, then a RelativeLineTo(11, -7), and closes. In absolute terms that visits (8,5), (22,5) and (33,-2): a flat, skewed triangle that climbs above the top edge and reaches far to the right. The intended shape is clearly a triangle with a vertical left edge. The second segment has to move down 14 rather than across, giving (8,5), (8,19), (19,12). The existing relative line of (11, -7) then lands exactly at the tip, halfway between the two left corners, and close returns to the start. That confirms the only wrong part is the direction of that one step.

The fix is to use a relative vertical segment, RelativeVerticalTo, with the same 14. I keep the relative line, MoveTo and close as they are. RelativeVerticalTo comes from a package oddly named c0, and I need to import it. The RelativeHorizontalTo import can probably go if nothing else in the file uses it, but I should check that first. A test should assert the node order and check that the resolved points are (8,5), (8,19) and (19,12), so the icon cannot slip back to the wrong shape.